When joining a session with the wrong password, the error toast shows a muddled message with the server's internal refusal class text in it instead of just "wrong password". The session search panel should also stretch fully, with its footer reaching the bottom.

When the server refuses a request, it builds the exception message from e.toString(). For a Refusal, that puts the Refusal class name in front of the actual reason. The client then probably adds its own "Error Code:" prefix and the IllegalStateException class name, so the user sees two class names. For a Refusal, I send only getMessage(), because its text is meant for users. Other exceptions keep e.toString(), since their class name is useful for debugging. The expected toast is exactly "Error Code: java.lang.IllegalStateException: wrong password" in R.id.customToastTV.

In the test I also check the search dialog layout. The bottom of wecollabrify_alert_dialog_footer_ll should equal the root panel's height minus its bottom padding, which means the session list fills the space down to Refresh. The layout file probably needs a look so this holds.